The photo editor's tools (stickers, text, filters and the like) have no automated coverage. The existing editor test only exercises opening a photo and basic edits. A second test class is wanted that drives each tool through the editor opened for a music video's photo, saves the result, and checks the written image. It should reuse the same fixtures as the existing test: the synthetic photo, the editor launch, row tapping, and waiting on the main looper. The fixtures should not be copied, so that both classes set up photos and editors the same way.

The existing test class already has the fixtures a tools test needs. addPhoto writes a 60 x 40 red PNG with a blue top-left corner and lists it in the image table. waitFor polls a condition and idles the main looper between sleeps. tapRow measures a RecyclerView and taps a row. shown pulls the bitmap out of img_container_collage. openEditor launches EditPhotoMVActivity with PHOTO_TYPE 2 and the photo's path and URI. All five are private static, so another class cannot reach them.

The new tools test lives in the same package. The least intrusive step is to drop private and make these helpers package-private. Then the tools test can import them statically, and its setUp can delegate to the existing test's setUp. I considered moving them into a shared helper class, but that would churn the existing test for no real gain. Copying them would let the two fixtures drift apart, for example if the photo's colours or the editor intent ever change. Package-private keeps them out of any public surface. I leave the grid item-count helper private because the tools test has no use for it.

The helpers' behaviour does not change, so the existing tests should pass as they are. What the new tests need to pin down is that each tool leaves a visible mark on the saved JPEG. The save dialog's first option should finish the editor and return key_photo_path. Counting pixels that match a colour predicate, before and after a tool is applied, gives a check that tolerates JPEG compression. The sticker adapters and asset loading, which change alongside this, are what those tests will lean on, so they probably still need a look.